Fragments open screens by passing bare numeric IDs such as 613 and 614 to MainActivity.openContent. Nobody can tell which screen a number means, and a typo quietly opens the wrong content. The screen IDs should be readable and defined in one place, and behaviour should not change.

Right now the search profile fragment's click handler opens "Search Users" with the literal 614 and "Search Photos" with 613. Both are passed to MainActivity.openContent along with HomeFooterFragment.buttonState and an Intent carrying the back and header captions. Other fragments do the same with 31, 7, and 610 to 619. Those numbers are only decoded inside MainActivity's dispatch, so callers carry no meaning and can drift.

I'll make named constants on MainActivity the single source for these IDs. Here that means PROFILE_SEARCH_USERS for 614 and PROFILE_SEARCH_PHOTOS for 613, and I'll use them in this handler and in the related fragments. Each constant has to keep the exact value of the literal it replaces, because openContent probably switches on these ints. Mixing them up would send a button to the wrong screen. A test, or at least a manual check, should confirm that each button still opens the same content, with the same captions and back behaviour as before.